When a payment goes through the card-entry (Cellfie) screens, two things are wrong. First, the entry screens receive only the total amount, VAT and installment. They never get the supply amount, service fee, cup deposit or tax-free amount, so what they show and send can disagree with the sale. Second, the stored receipt is always dated by the phone's clock at save time, not by the approval date and time the card side returns. The receipt should carry the full breakdown of amounts, and its approval date should match the actual approval, falling back to the phone's time only when no usable date comes back.

Right now `requestCellfiePayment` builds the intent with only `EXTRA_AMOUNT`, `EXTRA_TAX` and `EXTRA_INSTALLMENT`. The activity already holds `supplyAmount`, `serviceFee`, `cupDeposit` and `taxFree`, so I only need to pass them on. The keys have to be the ones the entry side's setPayData reads: "inSupply", "inSvc", "inDeposit" and "inTax". "inTax" for tax-free looks odd next to "inVat", but that is what the entry side expects. I'll add constants for these next to the existing EXTRA_ ones.

For the date, the result handler already copies issuer and acquirer fields out of the answer bundle into the response. I'll also read "outApprovalDate" and "outApprovalTime" there. I store the date in `authDate` and the concatenation in `authDateWithTime`. When the receipt is built, `approvalReceiptDate` is currently just `Date()`. Instead I'll parse `authDateWithTime` with a "yyyyMMddHHmmss" pattern in the Korean locale. Lenient parsing is turned off, so garbage or a partial value fails instead of rolling over into a wrong date. If parsing fails by throwing, I fall back to `Date()`. Wrapping it in runCatching covers the empty-string case, for example when the answer lacks the fields, without extra branching. Any other path that fills `authDateWithTime` also gets used, which is fine.

A test should start a Cellfie payment with known amounts and check that the started intent carries 60000, 1000 and 3000 under the new keys. It should then feed back a success answer dated 20250102 at 093000. The saved Receipt's approvalDate should be "20250102093000" and its approvalDateWithTime "2025-01-02 09:30:00", which proves the answer's time was used rather than the clock.